The scene code does not build against the player and enemy classes. It reads a facing field called `direction` and previous-position fields `prevX`/`prevY`, and the actor classes do not provide these under those names. Across the project, one shared description of an actor's position, facing and hit box is now wanted, used the same way by the player, the enemy soldiers and everything that reads them. This is about names only: camera placement by facing, blocker push-back, trigger handling and the plate and overlay drawing should behave as before, apart from where a field simply no longer exists.

Today TileScene switches on `game.player.direction` and `actor.direction` in several places. These are the camera offset selection in the player camera setup and in `moveCamera`, the five blocker loops inside the collision code (pickups, triggers, `doorsAlt` gates, coins and the enemy boxes), the three wall strips that push the player back and set state 9, and the goal handling. Two draw paths also test `game.player.prevX`/`prevY` with an 8-pixel-high box to decide whether to draw a top piece or a raised frame. None of this compiles once the actor fields settle on one common set.

The shared Actor type declares `posX`, `posY`, `dir` (0..7, with 0 left, 2 up, 4 right, 6 down and odd values the diagonals), `width` and `height`. Its comment says `posY` is the bottom edge of the hit box. Other files move the same way. RenderQueue reads `a.posX`/`a.posY` in `hitsRect` and `collides`, Player2 uses `width` in place of `hitWidth`, and MainCanvas assigns `player.dir`. So the fix in TileScene is mostly a rename: every read of `direction` becomes `dir`. The case labels (0, 2, 4, 6) and the offsets stay exactly as they are. Odd diagonal values still fall through to the existing default handling, which the comment says keeps the previous offsets.

The `prevX`/`prevY` reads are the one spot that is not a plain rename. The shared type has no previous-position field. I could add one and keep it updated in every actor's move code. But nothing else in the scene reads it, and it would mean changing each mover. I will use `posX`/`posY` instead. In effect the overlap test now uses the current position rather than the last one, so on a frame where the player has just stepped onto or off the plate or bridge area, the overlay may switch a frame earlier. The nearby comments still say "previous position" and need a look so they don't mislead.

For edge cases, `dir` is a byte, and switching on it works the same as before as long as the stored values are unchanged. The blockers write the corrected x into `moveY` and the y into `moveX`. That is odd but consistent, and Player2 reads it back the same way (`posX = level.moveY`, `posY = level.moveX`), so I leave that order alone. `game.player.width` is already used by the wall strips and the overlap calls, and it lines up with the shared `width` field.

Beyond this file, the remaining references to the old names have to go too: the RenderQueue camera checks move from `Camera.offsetX/offsetY` to `TileScene.cameraX/cameraY`, Player2 drops `hitWidth`, and Hero needs checking against the same field set. I should also search the rest of the project for any leftover `direction`, `prevX`, `prevY`, `x`/`y` or `hitWidth` reads on actors.

A test should first confirm the build succeeds. It should then check that `moveCamera` yields the same offsets for `dir` 0, 2, 4 and 6 as before, and that an odd `dir` leaves the offsets alone. It should check that a player moving into a coin or gate box with `dir` 0 lands at the box's right edge plus one, and mirror that for the other directions. Last, it should check that the plate's top piece is skipped exactly when the player's box overlaps the 80 × 32 area that starts 10 pixels above the plate.